The app component's accessor names don't match what they return. For example, `analytics()` gives the OkHttp client, `sessionStore()` gives `AppPreferences`, and `notifier()` gives `SessionHandler`. This misleads every caller, the application class included. Each accessor should be named after its return type so the wiring can be read and trusted.

In the application class, Picasso's `OkHttp3Downloader` gets `component.analytics()`, which actually returns the `okhttp3.OkHttpClient`. The Crashlytics user id comes from `sessionStore()`, which returns `AppPreferences`. The lifecycle callbacks are registered with `notifier()`, which returns `SessionHandler`. Those values are correct, but only because the names were paired by hand, as a comment in the generated component admits. That comment also says the subcomponents rely on those exact pairings. I'd rather rename the accessors than keep documenting the mismatch, so that a reader doesn't reach for `crashReporter()` expecting a `CrashReporter`.

I'm renaming every accessor in `AppComponent` and its implementation after its type. I'm also renaming `injectLoginActivity` to `injectBaseGuardianActivity`, and the private `injectSettings` helper to `injectBaseActivity`. Every subcomponent that calls through `appComponent` has to move together: splash, require-passphrase, and probably others I still need to check. The risk is a slot silently taking a swapped value, for example a crash-reporter slot now calling `crashReporter()` when it used to call `storage()`. Since the return types differ, the compiler catches most mistakes. A test should check that the Picasso downloader receives the OkHttp client and that the registered callbacks are the `SessionHandler`.